The study records tests run against a stub backend, and a claimed course's progress is never checked as a whole. Claiming a course and watching its sections ought to show up in three places: the course directory's header, the course's row in 我的课程, and the 最近学习 list. None of that is checked from start to finish. Existing tests also assume a new user already owns extra courses and has a study history. The tests should start from a new user's real state and then follow one claimed course's progress through every screen that reports it.

Today the my-courses test assumes a new user already has 逻辑直播公开课 and 写作入门课 in the list. It waits for the first, pins 写作入门课, and hides 逻辑直播公开课 (course 1006). The recent-history check in the course home test likewise expects a row, 1.1 整数与分数, before anything has been watched. Those rows are probably canned data, not the result of anything the user did. Tests built on them cannot tell whether claiming a course or watching a section changes anything. With the stub now starting a new user from only the courses every user owns, I need the tests to match that state and then build progress on it.

In the existing test I keep the filter, pin, hide and unhide flow, but I run it against 直播答疑课, which now carries id 1006. I also state the starting list exactly: 数学基础精讲班 and 直播答疑课, nothing more. For that I want a helper returning every course title top down, and firstTitle becomes its first element. The loop that looks for the "all" page inside the pager needs to move into a helper that takes the titles it must find. The pager keeps one page per type, so only the resumed page holding every named title is the right one. The new test needs the same search once the claimed course appears. Copying the loop a second time would be worse than sharing it.

The new test claims 新人专享写作课 from its home card with 免费领取 and lands on the directory, which should read 共4节 已学0%. It then watches two sections. Section 1.1 plays for a few seconds, and I wait until MediaRoutes.progressOf reports something for section 301. Section 2.2 sits under 第二章 论说文, so I unfold that chapter first, then swipe the player to the end and wait for 本课程已学完 and for isFinish on section 304. Each visit enters and leaves the player the same way: scroll the directory to the row, tap it, wait for playback, show the controls if they are hidden, then use the top back button. So that sequence goes into one helper that takes the section, an optional chapter and a watching action.

The key edge case is that the two counts differ on purpose. The my-courses row counts sections studied, so its progress text should end with 2/4. The directory counts only finished sections, so the header should read 已学25%. Pinning both catches a backend that treats a partial watch as finished, and one that ignores partial watches altogether. Tapping the row should open the directory with course_id 1003, which shows the row is tied to the course that was claimed. The list should then read 数学基础精讲班, 写作入门公开课, 直播答疑课 in that order.

For 最近学习 I open the study-more layer and wait for exactly two rows. They should read 2.2 范文精讲 and then 1.1 找出论证缺陷, with the last watched first. Tapping the second row should open the player at section 301, which proves a history row points at its section and not only at the course. Getting back to the study tab needs up to two back presses and closing the home layers before opening the tab again.

Outside this file, the course home test's recent-history check has to change. A new user now has no history, so it should expect the screen's empty view, 暂无最近学习, and not a seeded section. The header comment at the top of this file should list the new coverage as well.